News and content pages that the SDK service hands out go stale. When a user leaves a page and comes back, it keeps showing what it loaded the first time. Hosts want to attach such a page and, when asked to, have it load fresh content each time it becomes visible again. The first display should not trigger an extra reload.

The service builds pages in two ways. News pages come from the content SDK through the news factory. Other pages implement ContentViewProvider, which already offers requestData(). Nothing ties either kind to the host fragment's visibility, so a returning user sees old data. For the type 1 news pages, the factory currently keeps only the widget's fragment and throws away the IDPWidget, so there is no handle left to call refresh() on. The factory therefore needs to remember widgets per fragment, and PangleContentADHelper needs a way to reach that. I'll store them weakly, in a WeakHashMap of WeakReferences, so that a map entry neither keeps a dead page alive nor pins the widget.

I'll use a LifecycleEventObserver on the fragment and act only on ON_RESUME, skipping the first one because the page loads itself then. A page that is neither type 1 nor a ContentViewProvider gets no refresh and no observer. A news fragment the factory never made should do nothing when refreshed. Tests should check three things. The first resume does not reload. Later resumes do reload. With needRefresh false, nothing is registered.